Two tests in DynamicsTest are unreliable. The share-habit-card test reads the latest toast straight after the share menu is tapped. It does not set up a logged-in user whose head icon the card waits for, so the WeChat "请先安装微信" hint may not have appeared yet. The rate-view measurement test re-measures a view without invalidating its cached measurement, so the width check can pass or fail for the wrong reason. Both tests should check real behaviour every time they run.

Right now shareHabitCard opens the feed, taps menu_share, checks the join and sign counts on the card, then asserts on ShadowToast.getTextOfLatestToast() at once. The card waits for the current user's head icon before it hands anything to the WeChat SDK. The test sets no current user, so that step probably never runs or finishes late, and the toast may not exist when the assertion reads it. I'll build a UserVo with our uid and an iconUrl served by the mock server, set it through LoginManager.setCurrentUser before opening the feed, and use waitToast instead of reading the latest toast once. I still need to confirm that waitToast polls the way I expect. The assertion that the card is closed stays where it is.

In the rate-view test, the view is measured unconstrained, then with AT_MOST half its width, then unconstrained again, and the width must come back to its first value. Android can reuse a cached measurement when the spec matches, so the last measure may return stale data. Calling requestLayout before that last measure forces it to measure again, so the assertion tests real recovery from the narrow pass.